The rating editor's tree-node classes for the effective date, the shifts container and a single shift are named A, B and C. Those names say nothing about what the classes are, so the node code, the listeners and the tests are hard to read and maintain. Each class should have a name that says what it represents.

ShiftActionListener holds a reference typed as C and casts its parent to B before calling deleteShift. The class comments explain that B is the "Shifts" node holding one child per shift, in proxy order, and that C is the leaf labeled with a shift's effective time. I'm renaming A, B and C to EffectiveDateNode, ShiftsNode and ShiftNode, to match the pattern of the sibling classes ActivatedDateNode, GageDatumNode and SerialNumberNode. The alternative is to leave the names and add more comments, but callers and tests would still read as opaque casts. The rename changes only names, so behavior stays the same.

In this listener, the field, the constructor parameter and the cast in actionPerformed all change. Every other use has to change in the same pass or the build breaks. That means the three class files themselves, including ShiftNode's own cast of its parent, plus NewShiftActionListener, StreamRatingNode's fields, getShiftNode and the node construction. RatingEditorTest also needs its casts updated, and any comments that mention B.getShiftNode. Other references in the project probably exist and still need a search. The existing tests for adding a shift through "New Shift..." and removing it through "Delete Shift" should keep passing unchanged apart from the names.